The native ad slot and the screens that load ads reference cryptic, unclear types and methods such as b_2, a() and c.t.v.f_2.g instead of the public Google Mobile Ads API. This makes the ad code hard to read and maintain, and fragile across SDK updates. The code should use the SDK's public native ad classes and methods.

TemplateView holds the loaded ad in a field typed as d.b.b.a.a.b0.b_2. It takes it through setNativeAd and calls a() on it in onDetachedFromWindow to release it. The names are unclear. From how they are used, b_2 is the native ad, getHeadline() supplies the text, and a() is its destroy. I'm switching the field and the setNativeAd parameter to NativeAd from com.google.android.gms.ads.nativead, and a() to destroy(). The null check, the nulling of the field and the log line stay as they are.

Because setNativeAd's signature changes, every caller has to pass a NativeAd. So the fragments must move in step. They need MobileAds.initialize, builder.forNativeAd with NativeAd.OnNativeAdLoadedListener, and destroy() on the early-return path. Their native ad options should probably go through NativeAdOptions rather than the hand-built i5 call inside a RemoteException try block. A test should check that the headline is shown and that detaching destroys the ad exactly once and clears the field.